The issues repository's constructor subscribes to the app event bus through opaque names, so nobody can tell which events it reacts to. Readers should be able to see that it listens for catalog reloads and service events, with behaviour kept exactly as it is.

Right now the constructor calls ek.c_2.b.a with dd.x_2.class and dd.w_2.class. It observes each on an.a_2.a() and hands them to u_2(this, 2) and d0(this, 28), both added to compositeDisposable. I want the same two subscriptions written against the named event bus and event types: a catalog event and a service event. Scheduler, consumers and composite stay the same. I still need to confirm that listen is the same call as ek.c_2.b.a. Every publisher must post the new types, or these subscriptions will silently never fire.

u_2 kind 2 is only a Predicate at the moment, so it also has to implement Consumer. On a catalog event it clears issuesSubjects, lastLoadedDates, firstPageRequested, sectionIssues and sectionRequested, and the subscriptions stay. A test should publish a catalog event and check those maps are emptied. It should also publish a service event and check that d0 kind 28 still runs.